Every five-image collage layout repeats the same inline code that swaps two image URIs in `image_uris` after a drag-and-drop between slots. I want that swap to behave identically across all layouts and live in one place, so a future fix applies everywhere instead of being patched file by file.

Today, in this fragment's drop handling, the drag listener exchanges the tags of the two image views. It then builds a throwaway list of `ivImg1` through `ivImg5` and calls `Collections.swap` on `image_uris` using each view's position in that list. The sibling fragments for the 5_x layouts carry the same two lines, each with its own variable names: `receiver`/`sender`, `donor`/`recipient`, `dropTarget`/`dragSource` and others. That duplication is the problem. There is also an edge case that lives in every copy. If either view is not one of the five slots, `indexOf` returns -1 and `Collections.swap` throws. With a single shared routine, I can decide that behaviour once.

I am putting the routine as a static method on `Collage_1_1` instead of creating a new utility class, which keeps the addition small. It takes the list, the two views and the slot views as varargs, so each call site passes its own five image views. With the inline code gone, this file no longer needs its `Arrays` and `Collections` imports. The other five-slot fragments get the same one-line call, and the layouts with other slot counts probably need a look too. A test should check three things. Swapping two slots exchanges exactly those two URIs and leaves the rest unchanged. The argument order does not matter. Dropping a view onto itself changes nothing.